The network factories for our API services, starting with the cart service factory, depend on a type named `u` from a package `l`. It is unclear what that type is, and the name says nothing about it. I want these factories and their provide methods typed against Retrofit, which they actually need. That makes the dependency graph readable and consistent across the network layer.

Today `ProvideCartServiceFactory` holds a `Provider<u>` called `sessionProvider`. Its constructor, its static `create`, and its static `provideCartService` all take that `u`. `provideCartService` passes the value to `NetworkModule.provideCartService` and wraps the result in `Preconditions.checkNotNull`. From the name `u` alone, nobody can tell what the cart service is built from. The fix is to name the real type, `retrofit2.Retrofit`, in the import, the field, the constructor, `create` and the static provide method. The module's provide method then receives a `Retrofit`, which is probably how `NetworkModule` should declare it as well. I am not adding an alias or a wrapper type, because that would only hide the dependency again.

The same retyping has to happen in the sibling factories: device token, merchant token, FriendBuy, Paymetric validation and delivery instructions. Each should keep its own doc comment accurate. The class comment here still says "from a u" and needs a look. The null check and its message stay exactly as they are.

A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns what the module produces. It should also check that a null from `provideCartService` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.